In CacheManager, downloading a URL to the cache file leaks resources when something goes wrong partway. If reading or writing fails, the input stream, the file output stream and the HTTP connection stay open. The partial file is still deleted and false is still returned. Repeated failed downloads should not pile up open handles or connections. On failure, everything that was opened should be released.

Right now the download routine declares the HttpURLConnection, the InputStream and the FileOutputStream inside the try block. The streams are closed only at the end of the happy path. Any exception jumps to the catch, and from there nothing can reach them. Examples are getInputStream throwing for an error status, which the comment relies on, or a read or write failing mid-copy. The catch sets result to false and deletes the partial file, but the handles are left for the garbage collector and the connection is never disconnected.

I'll hoist conn, inputstream and op to null-initialised locals before the try, so the catch can see them. There it calls MStream.closeStream on op and inputstream, which is the helper FileHelper already uses, and disconnects conn if it is non-null. Each of the three can be null depending on where the failure happened: a malformed URL fails before conn exists, and an error status fails before either stream exists. I close the output stream before deleting the file, so the delete isn't working on an open handle. I could use a finally block instead, as FileHelper now does. But the success path already closes both streams and has never disconnected, so I keep the cleanup in the catch. The success path stays as it is. A test should point at an unreachable or error URL and check that false comes back and no partial file is left.